The transporter emulator cannot yet stand in for the real flows being tested. Discovery of the server's own transporter now uses a pre-shared key, but the emulated host accepts any probe, so tests cannot tell a correct key from a wrong or missing one. The upgrade of an outdated Linux or Windows transporter also asks the host for its working folder and, on Windows, for the install location; today those commands are only echoed back, so the upgrade cannot work out where to put and run its files. The emulator should answer all of these the way a real transporter would.

Today a probe to an emulated host fails only when the host folder holds the offline marker, or when an active direct connect transporter has no open connection to the listener. Otherwise it creates the folder and answers with a uuid built from the host name and a version. Nothing about a key is checked. For commands, the emulator logs them and echoes them back, with a few exceptions: a failing-command match, the Linux and Windows host information scripts, the oracle and file answers, and the service listings. A `pwd` or a `reg query` for the install location falls through to the plain echo.

Discovery of the local transporter now injects a random key and probes with it when pre-shared keys are enforced. The upgrade step, run under the discovery lock, uploads installers and an update script and runs them relative to the transporter's working folder. Both need the emulator to behave like a real host, or the tests only show that the echo path works.

For the key, I follow the same pattern as the existing per-host markers. A new `KEY_FILE` in the host folder holds the key that host expects. If that file exists and its trimmed contents differ from `transporter.getKey()`, the probe returns `TRANSPORTER_PROXY_FAIL_AUTHENTICATION`, which is the error a real transporter reports for this. If the file cannot be read, the probe returns `OTHER` rather than throwing. I place the check after the active-connection check and before `folder.mkdirs()`. That way an unreachable active transporter still reports unreachable first, and a refused probe leaves no trace in the folder. The file is read as UTF-8 and trimmed, so a trailing newline from an editor or a test's write does not cause a mismatch. A host with no key file accepts any probe, as it does today, so existing tests are unaffected.

For `pwd`, I match on the last argument being exactly `pwd` rather than searching the whole command line. Many commands mention that word inside longer scripts, and those should keep their current answer. The answer is `/` followed by a line separator. Uploads by bare name already land in the root of the host folder, so the root is the honest working folder.

For the Windows install location, I answer when the command line contains both `reg query` and `/v InstallLocation`. The reply is a registry-style line giving `C:` as the `REG_SZ` value under the Uninstall key, so the host folder plays drive C:. I put both new answers after the Windows host information branch and before the oracle and file branches. Both are guarded by `!fails`, so a host configured to fail that binary still fails. I also extend the class javadoc so the key marker and the two new answers are documented next to the other conventions.

Tests should pin down the following. A host with a key file refuses a probe carrying a different key or no key with the authentication error, and accepts the matching key. A key file with surrounding whitespace still matches. `pwd` answers the root. The install location query answers `C:`. The upgrade test for Linux and Windows should confirm that the installers and update script appear under the host's files folder and that the expected run command, with the chmod and the script path, is recorded in the command log.